When a user books time in the booking dialog with a start/end time that cannot be parsed (for example "acht" instead of a clock time), the action fails instead of reporting a clear error. The user should get a readable message naming the bad times, and nothing should be booked.

Today, when hoursAsString is empty, the action parses timeFromAsString and timeToAsString through parseDate with WebInputFormat.HOURS_FROMTO_FORMATS. It hands each result straight to GregorianCalendar.setTime. parseDate probably returns null on unparseable input, so setTime hits a null Date and the request breaks with an exception. The user never gets a proper validation message. Other input problems, such as a missing bookingtext, already go through addError with a numbered "Error_" key from errorMessageCount, then return "error".

I'll parse both values first and check them together before building either calendar. If either is null, I log the failure and add an error with the German text "Zeit <from> bis <to> konnte nicht verarbeitet werden." Then I return "error". Checking both at once gives one message that names both inputs. I don't try to guess which one is bad.

A test should post hoursfrom=acht with hoursto=09:30 and expect that exact list item in the page. It should also confirm that the Abacus booking count does not change.